In the conversation bubble rendering code, the local sizes used when drawing the bubble tail near the avatar are named as if they were "swipe" dimensions. That name is misleading to anyone reading or maintaining the drawing code. The locals should have names that say they hold the tail's width and half-height.

When the avatar is loaded, the bubble-drawing block takes the full width of bubble_tail and half of its height (getHeight() >> 1). It stores these in swipe_size_w and swipe_size_h and passes them as the desired width and height to applet.gs60_renderer.DrawSubImage. Nothing about these values concerns swiping. They are plainly the tail sprite's draw size, so the names send a reader looking for gesture logic that is not there. I am renaming them to tail_w and tail_h, which matches the bubble_tail source and the short style of the nearby tx, offset_x and draw_x.

This is a pure rename inside one block. Both variables are final locals, and their only other uses are the two DrawSubImage arguments, which I update as well. The arithmetic, including the halved height, the offsets and the colour argument, stays the same, so rendering output should not change. The only check needed is that the block still compiles and that the tail draws the same as before.